The adaptive banner setup casts the ad container to a plain View and stores it in an extra local that adds nothing, since a ViewGroup already is a View. The player fragment likewise keeps one-letter aliases for the workout and view model. These aliases make the ad and player code harder to read. Remove them without changing any behaviour.

Right now the adaptive banner method takes adContainer as a ViewGroup, casts it to View into outerView, and then uses outerView for the ViewCompat.isLaidOut check, the isLayoutRequested check and addOnLayoutChangeListener. It still reads adContainer.width for the size. The cast is a no-op, because ViewGroup extends View, so every one of those calls works on adContainer directly. Using the one name throughout also makes it obvious that the laid-out check, the width and the listener all refer to the same view. The listener still removes itself on the first layout, so the ad is created and loaded once. In the player fragment the aliases w and m just mirror viewModel.workout and viewModel, so I inline them.

Nothing else has to change. This is a pure rename and inline, so any existing test of the ad flow should keep passing. What a test should pin down is that the ad loads immediately when the container is already laid out and no layout is pending. If not, it should load exactly once after the first layout.